The list adapters, including LearnAdapter's onBindViewHolder, pass data binding variables by hard-coded integer ids (13, 14, 4). These ids are assigned by the build and can shift whenever a bindable variable is added or renamed. A shift silently breaks bindings or binds the wrong variable. Bindings should keep resolving to the right index, item and click-listener variables across builds.

Right now onBindViewHolder sets the title text directly, then calls holder.binding.setVariable with 13 for the position, 14 for the list item and 4 for onItemClickListener. A comment explains what the numbers mean. Those numbers are probably the positions the data binding compiler currently gives in its generated BR class. That class is ordered by variable name, so adding a bindable like a new property shifts every later id. setVariable would then target a different variable or return false without complaint. Keeping the comment in sync does nothing to prevent this.

My fix is to import com.torvavel.currentaffairs.BR and pass BR.index, BR.item and BR.OnItemClickListener. The compiler then checks the names and keeps the ids correct on every build. The comment becomes redundant, so I drop it. ExamListAdapter, TestSeriesAdapter and TopicTestItemAdapter use the same three literals and need the same treatment. The notifyPropertyChanged calls in VocabQuizData and VocabQuizQuestion use literals too and should switch to BR fields. A useful test binds one item and checks that the layout's index, item and listener variables receive the expected values.